The search-result click listeners are hard to read because their field and parameter names do not match what they hold. In ResultClickListener, the slots named index, matchCount, degreesA, minutesA, secondsA and degreesB actually receive latitude degrees, minutes and seconds and then longitude degrees, minutes and seconds. Comments in several classes exist only to explain this mismatch. The same confusing naming appears in ResultRowUpdater, RowAdder and RowClickListener2. I want every value named for what it really is, with behaviour unchanged: the same city gets selected, and the saved entry format stays exactly as it is.

Today ResultClickListener stores fourteen values under names that mostly describe something else. ResultRowUpdater builds it by passing its own degreesA, minutesA, secondsA, degreesB, minutesB and secondsB into the listener's index, matchCount, degreesA, minutesA, secondsA and degreesB slots. So a field called matchCount holds latitude minutes, and a field called degreesB holds longitude seconds. RowAdder has the same problem one step earlier: its class comment says ChartLoader fills the fields positionally, with latitude values in index through degreesA. The only thing keeping this understandable is a set of comments describing the shift.

The cause is plain naming drift. The values are routed by position, and the names were never brought in line with the positions. Nothing is computed wrongly. onClick passes the fields to selectCity in constructor order and joins them with '|' for saveCity in the same order. What is wrong is how the code reads, and that makes it easy to break the next time someone edits it.

I could fix this by reordering parameters so the old names line up. That would change what selectCity receives and the field order of the saved string, and older saved entries probably depend on that order. So I am keeping every position exactly as it is and renaming only. The six integers become latDegrees, latMinutes, latSeconds, lonDegrees, lonMinutes and lonSeconds. The double becomes tzHours, the two flags become north and east, and dateText becomes country. I still need to confirm that tzHours, north, east and country match selectCity's own parameter meanings in ChartLoader before settling on them. Once the names are honest, the explanatory comments in ResultClickListener, ResultRowUpdater and RowAdder can go, and the class comment becomes a short description of the place.

Only the names change. The argument order into selectCity stays the same. The saveCity payload keeps the same separators and field order, so existing saved cities still parse. Booleans still serialise as "+" or an empty field. The existing note that cityName comes from a '|'-split field, and so holds no '|', stays true. ResultRowUpdater keeps its separate matchCount field and its progress handling unchanged, because matchCount there is a genuine count and is not passed to the listener.

The same rename has to reach ResultRowUpdater, RowAdder and RowClickListener2 so that the names agree from end to end. That includes the constructor that builds RowClickListener2 from RowAdder. I also want to check wherever ChartLoader constructs RowAdder and ResultRowUpdater. Java does not care about argument names, but any comments or local variables there that echo the old names should be brought into line.

A test should record the exact arguments selectCity receives, and the exact string saveCity receives, for a known result, once with north and east true and once with both false. It should then check that these are unchanged by the rename. Pinning the saved string byte for byte is the important part, since that is the format persisted between sessions.